The list adapters don't agree on what a row of server data is. Some import DataMap from data, others from app.model or model. Screens that parse responses with Gson get back a different map type, and casts like the one that reads the "goods" list inside an order row expect a type those lists don't contain. The adapters should all accept the maps Gson actually produces.

OrderListAdapter holds an ArrayList of data.DataMap rows and takes one in its constructor. For each row in getView it checks that the "goods" entry is non-null and not an empty string. It then casts that entry unchecked to an ArrayList of DataMap. When the rows come out of Gson, the nested objects are Gson's own map type. Because generics erase, the cast itself doesn't fail. The problem shows up later, when the code reads an element as the declared map class. Other adapters, such as MessageAdapter and StoreCollectionAdapter, import app.model.DataMap. OrderCheckAdapter2 imports model.DataMap. I could add conversion code at every call site, but switching each of these adapters to LinkedTreeMap matches the runtime type directly and removes the three-way split. Relying on a com.google.gson.internal class is a trade-off. Using plain Map in the signatures might be cleaner, but I'm keeping to the concrete type so it lines up with what the callers probably pass.

In this adapter the field, the constructor parameter, the local goods list and the cast all change together. The empty-string check stays because "goods" may be a string. Every caller that builds these lists, and any remaining DataMap imports, still needs a look. A test should bind a row whose "goods" is a Gson-parsed list and confirm the sub-items render, and should also cover rows where "goods" is missing or an empty string.